The monitor-params response adapter still types its aggregator property as the old Aggregator from the metric package. It should use AggregatorInfo from app.synthetics.assertion, the type the params class is now built with. Until then, the reflective constructor lookup for DDResMonitorParams fails and the adapter's types do not line up. The generated adapters in this group also cannot be created by the real Moshi, which looks them up by reflection and passes a com.squareup.moshi.Moshi. The adapters only take their own wrapper. Monitor params should decode again, and the real Moshi should be able to build these adapters.

Right now DDResMonitorParamsJsonAdapter imports metric.Aggregator. It asks moshi.b for an adapter of Aggregator.class under "aggregator", casts the read value to Aggregator, and lists Aggregator.class seventh in the parameterTypes array passed to getDeclaredConstructor. The comment beside that array warns that any change to a DDResMonitorParams constructor parameter must be mirrored there, or getDeclaredConstructor throws NoSuchMethodException. The params class now probably takes AggregatorInfo from app.synthetics.assertion in that slot, so I switch all four uses together: the import, the adapter lookup, the local variable and cast in case 6, and the array entry. The mask bit for that field (mask &= -65) stays the same. Changing only some of them would either fail to compile or fail at the reflective lookup.

The second need applies across this group of adapters. Each one except DDResIncidentAttributesJsonAdapter has a constructor taking F_2, the wrapper these adapters use. The real Moshi instantiates generated adapters reflectively with a com.squareup.moshi.Moshi argument. I could rewrite each adapter against the real API, but that is invasive. Instead I add a public constructor that takes com.squareup.moshi.Moshi and delegates with this(new F_2(moshi)). The adapter-building logic then stays in one constructor. I apply the same shape to the sibling adapters. DDResIncidentAttributesJsonAdapter extends JsonAdapter, so it wraps with its own Moshi type rather than F_2.

Other files in this batch also need small fixes: the TaggedHolder import path, the ParameterizedType for choicesType, accessor names like data and getAttributes(), and small Kotlin extension properties.

A test should decode a monitor-params JSON that includes an aggregator and leaves a defaulted field out. That forces the cached constructor path and shows the lookup resolves with AggregatorInfo. A second test should confirm that a real Moshi can create each adapter through the new constructor.